When saving a previewed file fails, the viewer is still told the save succeeded, only with a null file. The user sees a success path for something that did not happen. A failed copy should be reported to the viewer as a failure, separately from a real success.

In saveFile, the copy runs on the io scheduler and the result is delivered on the main thread. The subscriber's onNext always calls getViewer().onSaveSuccess(file). The method comment says a failed copy also reaches onSaveSuccess, with a null file. That means every viewer has to null-check a "success" callback, or else it shows a success message or crashes. I'll branch in onNext: a non-null file goes to onSaveSuccess, and null goes to onSaveFailure.

I keep the null-as-failure signal from the mapping step rather than throwing an error. The copy logic stays as it is, and it avoids relying on XRSubscriber's error handling, whose behaviour I'd still need to check. PreviewViewer probably needs to declare onSaveFailure, and every implementation must handle it, for example by showing an error. I'll update the comment to match. A test should assert that a failed copy calls onSaveFailure and never onSaveSuccess, and that a successful copy calls onSaveSuccess with the non-null file.